On the online question detail screen, opened from 我的提问, the question's date shows on a button and the reply count shows in an editable input. Both should appear as plain, read-only text, like the rest of the question's details.

OnlineAskDetailBindingImpl wires the wrong views. It passes `dateText` as a Button from bindings[9], `replyCountText` as an EditText from bindings[8], and `rootLayout` as a LinearLayout from bindings[7]. So whatever the activity writes into the date and reply count lands in controls meant for other things, probably the reply bar. The layout's real date and count views are the TextViews at bindings[1] and bindings[4], which are already bound as `textView1` and `textView4`. The root is the RelativeLayout at bindings[0].

I'd rather point the fields at those views than change the layout around the wrong ones. That means retyping the three fields and the constructor parameters in OnlineAskDetailBinding as TextView, TextView and RelativeLayout, and dropping the unused Button, EditText and LinearLayout imports. Two fields will then alias one view each, which is fine. I still need to check whether any caller relies on Button- or EditText-only API on these fields, and whether bindings[7..9] are still used elsewhere. A test should open the list, tap 停车费如何缴纳, and assert that 2026-12-01 is not in a Button and 问题答复（1） is not in an EditText.